The tests for an owned voucher's "Use" button can pass or fail for the wrong reason. The result dialog is kept in a static reference that outlives both a single step and a whole test, so a wait for the success or failure dialog can be satisfied by one left over from earlier, and the title check then reads stale text. Each use of the button should be judged only by the dialog it opens. The test class should also say what it covers now: every redeem method, not just Gita's Batik Nusantara QR voucher. Small leftovers in the file should go too.

The test helper `use(idVault)` opens a voucher through `VoucherAtHand.open`, waits until the Use button has a click listener, and taps it. Several tests then wait with `waitUntil(() -> ActionResultDialog.dialog != null && ActionResultDialog.dialog.isShowing())` and assert on the dialog's title text. `ActionResultDialog.dialog` is a static field. Nothing in this class clears it, so it keeps whatever dialog was last stored there, from an earlier test or from an earlier step of the same test.

That is the weakness. A wait that checks only "non-null and showing" can succeed at once on an old dialog, before the new one appears. The assertion then compares `text_dialog_failed` or the success string against the wrong dialog, or it races the new one. The failure-then-retry test shows this most clearly. It checks the failed title, taps `bottomCompleterSuccess`, idles the main looper for one second because the button accepts one tap a second, and taps Use again. The old reference is still in the static field when the second wait starts.

My fix is to null the static before each action whose dialog I want to observe. I do it at the top of `use()`, so every flow that goes through the helper starts clean. I also do it right after the tap that closes the failure dialog, so the retry's wait can only be met by a newly shown dialog. I could instead clear it in a shared `@Before`, maybe in `ServerTest`. That would handle leftovers between tests but not the mid-test retry, and it would reach into every server test. Clearing it at the point of the action keeps the intent local and readable. The sibling tests use the same pattern: `ScanMerchantTest` nulls `ActionResultDialog.dialog` before closing the code dialog, and `ScanKeyMerchantTest` does the same with `SuccessDialog2.dialog`.

One edge case is timing. I clear the field after the close tap, not before it. That way the old dialog is already handled, and whatever shows up next is the one the retry produces. Clearing before the tap would not work, since the tap reaches the failure dialog through `ActionResultDialog.dialog` itself and would find it null. I also assume the production code assigns the static when it builds or shows the dialog. The waits rely on that, so it is probably true, but it is worth confirming.

Beyond the dialog, the file has some tidying to do. The `app` field and its `Application` and `RuntimeEnvironment` imports are unused. The scratch-card test spells out `android.os.SystemClock` and `android.view.MotionEvent` in full, so I import those two and shorten the calls. The scratch loop's behaviour does not change: it still moves from one edge to the other in steps of 8, then expects the code view to turn visible and show "KK-GITA0004". The class Javadoc should describe the coverage: QR and code shown to the cashier, the store's cashier code typed in, a scratch card, a SuperPoints conversion, all on vouchers seeded for Gita.

What the tests must pin down is that each assertion on a result dialog refers to a dialog produced by the tap just made. In the retry test that means the second failure or success title comes from the second Use, not the first. These tests should also keep passing in any order alongside the other server tests that share the static.